The type-indicator classes that ChildEventHandlerThree uses to read snapshot values into a HashMap are named as if they are about the event kind: added, changed or removed. Their role is to carry a generic map type for deserialization, so the names mislead readers. Rename them to say what they actually do.

In ChildEventHandlerThree, each callback builds a type indicator, passing `this` to it. It then calls `dataSnapshot.getKey()`, discarding the result, and reads the value as a HashMap through `getValue(typeIndicator)`. The indicator names EntryAddedTypeIndicator, EntryChangedTypeIndicator and EntryRemovedTypeIndicator tie each one to an event kind. What each one really does is act as a type token for a map. I want the names to say that, so I am going with SnapshotMapTypeToken, ValueMapTypeToken and RecordMapTypeToken.

I could merge the three into one shared token. That might change behaviour, though, if the classes differ in their generic parameters, which I still need to check. So I keep three distinct classes and only rename them. Each class declaration and its file has to be renamed, and any other references in the project need updating. A test should confirm that each callback still deserializes a snapshot into the same HashMap contents it did before.